The sucker bag, basin, block filter and mob filter menus exist, but their screens are not hooked up on the client. Opening them shows no GUI. The sucker bag and basin screens should also use the client-side base screen, so all four GUIs open properly.

Right now SuckerBagScreen extends BaseScreen from geni.witherutils.common.base, and WitherBasinScreen does the same. Screen code belongs on the client side, and the client base package already has WitherBaseScreen. So I'm switching the import and the superclass to that, and keeping the constructor signature (container, playerInventory, titleIn) as it is. The super call should still fit, but I still need to check that WitherBaseScreen provides whatever helpers these screens use from the old base, such as the texture and tooltip drawing.

The missing GUI itself has a clear cause. onClientSetup only binds ACTORACTIVATOR. I'll register menu types for SUCKERBAG, WITHERBASIN, BLOCKFILTER and MOBFILTER in ContainerRegistry, then bind each one to its screen constructor with MenuScreens.m_96206_. The filter menus open from the held item, so their factories ignore the buffer position. FluidRegistry.FLUIDS also gets put on the bus. A test should open each menu and check that the correct screen class shows up.